The shared binder proxy base class and its helpers have meaningless names (a_2, uL, case_, do__4, new_), so every service proxy, including the common-service proxy, is hard to read and review. Give them descriptive names while keeping wire behaviour identical.

Right now n extends a_2. Its do__2 gets a parcel from uL(), which writes the interface token, then writes the callback with writeStrongInterface and sends it through new_ as transaction 1. In the base class, new_ calls transact with a null reply and flag 1, which is a one-way call, and then recycles the data parcel. The names give no hint of any of this. Other proxies, such as SignInServiceProxy and the location manager proxy, call the same helpers, so the rename has to land in all of them together, or they stop compiling.

I'm renaming the base class to BaseProxy and the helpers to createRequestParcel, transactAndReadException, transactVoid and transactOneway. In n this only swaps names. The transaction code stays 1, the token still comes from the descriptor, and the call stays one-way. A test should confirm that n still sends code 1 with the ONEWAY flag and the descriptor token.